Registration fails or is unreliable because the register screen still sends its sign-up and SMS verification-code requests to the API over plain HTTP. Both calls should go to the same API over HTTPS, so that new users can request a code and finish registering.

In RegisterActivity, the registration call builds a JSON body with Gson and posts it through OkHttpUtils.postString() to the app/Register endpoint. The verification-code call posts to app/Sms/appsend the same way. Both URLs are hard-coded with the http scheme, and the Log.e line in registerMobile repeats the register URL as a literal. The likely cause of the failure is that newer Android versions block cleartext traffic by default, or that the backend now expects HTTPS. Either way, the fix is to change the scheme to https on the same host and path.

I could move the base URL into one shared constant, since the host is repeated. But other screens have the same kind of literal, and I'm changing those separately. Here I keep the edit small: update both url() calls and the log string so the log matches what is actually requested. The paths, the JSON media type and the MyStringCallback handling stay as they are. A test should check that both the register request and the SMS send request go out with the https scheme to the same paths.